In the calendar view, picking a day that has no assignments, or one whose request fails with an error status other than 500, keeps showing the previous day's assignments. A 404 or 401 response simply returns silently. Empty days and any failed response should clear the list, hide the header and show the "no assignment" message, so stale assignments are never shown against the wrong date.

Right now onResponse dismisses the dialog and returns at once whenever the body is null. Retrofit gives a null body for every non-2xx response, so the later check for code 500 can probably never run, and other error codes return silently too. When a 200 arrives with an empty assignment list, the else branch hides assignHeaderLinLay and shows the snackbar. It never clears assignmentsArrayList or tells calenderAssignmentAdapter, so the old rows stay visible. I will limit the early return to a null body on a successful response and replace the 500 check with !response.isSuccessful(). That way every error status takes the empty-day path instead of only 500. Adding more specific code checks would still miss codes nobody lists.

In both the empty branch and the error branch I clear assignmentsArrayList and call notifyDataSetChanged, so the visible list matches the state the header shows. A null body on a 2xx response keeps its current behaviour, and the previous list stays. Tests should pin down three things. A 404 must clear the list and show the snackbar. A 200 with an empty list must clear earlier rows. A 200 with data must still fill the list.